Checking permission for Contacts, Phone or SMS always says it is granted, even when the user never allowed it. Features that rely on that check then go on without real access and fail later. These three groups should be checked against the actual Android permissions, the same way Storage and Location already are.

In PermissionHelper, a switch maps each permission group to its Android manifest permission strings. Storage and Location each have a case. Contacts, Phone and SMS have none, so they fall through to the empty array at the end. The comment already says hasPermission treats an empty array as granted. So the lack of a case is the whole bug. The check itself is fine; it just has nothing to check.

I'll add one case for each group: READ_CONTACTS for Contacts, READ_PHONE_STATE for Phone, READ_SMS for SMS. I'll keep the empty-array fallback and reword its comment so it covers only a value with no case. An alternative is to make the fallback throw or return "not granted", but that could change behavior for other callers, so I'll leave it as it is. Those manifest permissions are probably already declared, but that needs a look. A test should confirm that each of the three groups maps to a non-empty array, and that hasPermission returns false when the permission is denied.